The generated XmlBeans interfaces for our grant forms still point at the old global library package, globalLibraryV10, for the shared YesNoDataType and HumanNameDataType types. ApplicationTypeDocument has this problem in its Foreign element and its FormerPrinciple element, and the sibling form documents have the same problem. The forms now have to work against the version 2.0 global library. Every accessor therefore has to accept and return the V20 types, so that callers building or reading these documents use a single consistent library version.

In ApplicationTypeDocument, the Foreign accessors return and accept globalLibraryV10 types. That covers getForeign, xgetForeign, setForeign and xsetForeign, which use YesNoDataType and its Enum. The nested FormerPrinciple accessors do the same with HumanNameDataType: getFormerPrinciple, setFormerPrinciple and addNewFormerPrinciple. The sibling documents have the same dependency. NIH398Checklist has Principle and SmokeFreeWP. PHS398Checklist has IsChangeOfPDPI, FormerPDName and IsChangeOfInstitution. LobbyingActivitiesDisclosure has reportEntityIsPrime, individualName and address. The goal is a move to the 2.0 global library, and mixing V10 and V20 types across forms would force callers to convert between two parallel type hierarchies that don't interoperate.

I will change the fully qualified type names from globalLibraryV10 to globalLibraryV20 in every signature and leave the method names and javadoc alone. I won't keep V10 overloads next to the new ones. XmlBeans interfaces are tied to the schema type, so dual signatures would mislead callers and would not match what the impl classes actually store. Another approach would be to regenerate everything from the updated schemas. Either way, the resulting signatures should look exactly like this, so that callers only need to change their imports. The nil-related Foreign methods (the "True if has … nil value" and "Nils" entries) have no type in their signatures and stay as they are.

The matching impl classes still need a look, along with the schema type system metadata and every call site that builds these elements with V10 factories. Those call sites probably fail to compile until I update them too. For tests, I want to build a document, set Foreign through the V20 YesNoDataType.Enum, and call addNewFormerPrinciple. The test should then check that the document serializes and validates, and that the values read back as V20 instances.